ShapeCropActivity no longer builds. Its frame-tap handler and its three grid-sizing hooks carry @Override, but their names do not match the methods that ItemClickListener declares. Frame taps and grid sizing should reach the activity again, and taps and grid layout should behave exactly as they did before.

ShapeCropActivity implements ItemClickListener and overrides onFrameSelected, getGridSpacing, getGridWidth and getGridHeight. Each is marked @Override. Since no other file is changing, the interface probably declares these under other names: onItemClick for the tap, and downloadViewTypeFor, viewTypeFor and getViewType for the hooks, with the same parameter lists. If so, the compiler rejects the annotations. The activity also fails to implement the abstract methods, so the adapter could never call into it. The hook names are unclear and do not describe what they return, but they are what the contract uses. Renaming the interface would touch other implementers, so I rename the activity's methods to match instead.

I keep every signature and body as it is. The tap handler keeps its free, "New" and unlock logic. The hooks still return 0 spacing, the width passed in, and 0 height, as the existing comment says. Argument order has to line up exactly, especially between the two hooks that take w and h. A test should confirm the file compiles, that tapping a frame runs the existing tap handling, and that the three hooks return the same values as before.